The loyalty data source has nullability backwards. Reading loyalty data promises a model even when none is stored, so callers get no empty-state signal. Saving accepts null, which is never valid. The types should say that a read may find nothing and that a save needs a real model.

Right now `DBLoyaltyDataSourceImpl.getLoyaltyData` is declared to return a non-null `LoyaltyModel` and simply returns `loyaltyDAO.getLoyaltyData()`. `LoyaltyRepository` already declares its read as `LoyaltyModel?`, so the two layers disagree about whether data can be absent. The DAO probably yields nothing when the table is empty, and the data source's non-null type hides that. In the other direction, `insertLoyaltyData` takes `LoyaltyModel?` and passes it straight to `insertOrUpdate`, although storing a null model has no meaning. I could keep the read non-null and throw or return a default model, but that contradicts the repository contract. Instead I make the read nullable and the write non-null in `DBLoyaltyDataSource`, in the impl, and in `LoyaltyRepository` and `LoyaltyRepositoryImpl`.

Callers that currently pass a nullable model to insert now need their own null handling, and those call sites still need a look. Two of the doc comments on these methods still describe the old nullability, so they need a look too. A test should check two things: the read returns null when the DAO has no row, and the insert forwards the given model to `insertOrUpdate`.